The catalog grid cards can't be built: CatalogItemCard calls LibraryItemActions for a card's open and options actions, but nothing answers to that name with the catalog grid's arguments. The grid's cards need working open and long-press options behaviour, like catalog row cards have.

The file already has CatalogItemOpenAction and CatalogItemOptionsAction, typed for catalog cards. The open action takes an (String, String, String?) -> Unit callback and a MutableState<String?> for the focused key. The grid card code instead holds the click handler as a bare Function3<*, *, *, *> and the focus state as MutableState<Any?>. It also calls both actions by one name, and passes a trailing kind Int for the options case. Rather than loosen the typed classes, which other callers probably rely on, I'll add two thin LibraryItemActions overloads that forward to them. They stay separate because the second parameter is either the Function3 or an ItemOptionsHost.

The casts are unchecked. Generics are erased, so they pass at runtime. A wrong lambda shape or a non-String value in the focus state would fail only later, when it is used. The kind argument is accepted but not used. Tests should check that each overload reaches the right action with the same meta, row and focus key, and that focus updates land in the caller's shared state.